Several title bars show a «确定» (OK) button that does nothing when tapped. Affected screens include the chat background settings and picker, the message list, chats, chat info, chat search and the contacts tab. These dead buttons should go. The language settings screen should still show a working 确定 that saves the chosen language.

The shared title bar probably falls back to a default 确定 label on its function button. Screens that never give that button a job still show it, so users see an OK that does nothing. The language screen calls hiddenFunctionButton and then relies on that same 确定, so it probably only worked by accident. Once the default goes away, LanguageSettingActivity has to set its text explicitly with setFunctionText(getString(R.string.button_ok)). I still need to check whether setFunctionText also makes the button visible again after hiddenFunctionButton. I'd rather give each screen an explicit label than hide the button screen by screen, because any screen missed later would bring the dead button back.

In this chat background test, I pin the fix down right after both screens are set up. Neither the settings screen's nor the selection screen's StartDriver.screen text may contain «确定». That check runs before the default background is clicked. Other tests need the same treatment. The chat flow should show no «确定» on the message list, chat, chat info and chat search screens, and LanguageLoginTest should no longer expect «OK» on the contacts tab. The language test should show that 确定 still saves the chosen language and restarts at the login screen.